The activities that query the server each hard-code the service code "A4002" for the user query. They also hard-code the raw numbers 0 and -1 for message results, in both the worker threads and the handlers. This is hard to read and easy to get out of sync between sender and receiver. The same magic values should come from one shared place in every screen, including the ID-verification info screen, with no change in behaviour.

In IDVerifiedInfo, the query runnable calls WebSE.send with the literal "A4002". It then sets msg.what to -1 whenever the returned code isn't 0. On success it decrypts msg.obj with ThriceDes and sets what back to 0. QueryUserHandler switches on those same bare -1 and 0 literals. Nothing ties the two ends together except matching numbers. The other screens doing the same user query (VehicleInfo, PersonalInfo) have the same pattern, so I'm moving all of them to shared names at once. The result codes go in an ErrCode class (EC_OK, EC_ERROR, plus THREAD_START where a loading message is posted), and the service code goes in Value as TYPE_QUERY_USER.

I'm keeping the structure of the thread and the handler as it is. This is only a rename, and I don't want to fold the send/decrypt step into a helper in the same pass. The constants must have the same values as before (0 and -1), because WebSE.send still reports its own result in msg.what. Since they're switch case labels, they also have to be compile-time constants. I'll need to import ErrCode here. To check it, the OK path should still decrypt and parse through DataParse under the queryAble guard, and a failure should still reach the empty error branch.